When a user edits their car's plate number, lowercase letters typed in the number part are saved exactly as entered. The result is a plate like "京a12345" that does not match the standard uppercase form. The saved plate number should always be uppercase, no matter how the user types it.

In ModifyCarInfoActivity the save path builds cphm by joining the region character from modify_car_city_jc with the entered number, then passes it to model.setPlateNumber. Nothing normalizes the case of number, so whatever the keyboard produces is what gets stored. That value is probably also compared or looked up elsewhere, so mixed case can cause mismatches. I'll uppercase only the number part when joining. The region prefix is a Chinese character and case does not matter for it. I'll use Locale.ROOT rather than the default locale, because locale-sensitive uppercasing (the Turkish dotted i, for example) could turn an ASCII letter into a character that isn't valid on a plate. That means importing java.util.Locale.

Another option is to force caps on the EditText input itself, but that only changes what the user sees while typing. Pasted text could still get through, so it is better to normalize at the point where the value is built. Digits are unchanged by uppercasing. A test should enter lowercase letters mixed with digits and confirm that the saved plate has the region prefix followed by the uppercased number.